In the onBindViewHolder method of WrittenPermissionAdapter, the local TextView variables are called title, content and dropDown. They actually hold the customer name, the phone number and the type code plus number. These misleading names make the binding code hard to read and maintain. The variables should be renamed to match the views they hold, with no change in behaviour.

The method looks up three TextViews by the ids R.id.name, R.id.phoneNumber and R.id.typeAndNumber. It stores them in locals named title, content and dropDown. It then sets the customer name and phone on the first two. On the third it writes the type code, appends a space, and appends data.getNo(). The local names look like they were carried over from some other list item layout. They describe nothing about this row, so a reader has to work back from the ids to see what each field is.

The simplest fix is to rename each local to match its view id: name, phoneNumber and typeAndNumber. That keeps the Java names and the layout ids in step. The edit is local to this method, and the set/append sequence and call order stay exactly as they are. The rest of the method, such as the remark LinearLayout, is untouched. No other files need to change. A test would only confirm that the bound text is the same as before.